Calls that fetch a Spring bean through ConfApplicationContext.getBean still cast the result to the same class that was passed in, for example the ServiceApuracaoCSLLIRPJImpl lookups in the presumed-profit CSLL/IRPJ calculation. The lookup already returns that type, so these casts are redundant. They clutter the code, draw compiler and IDE warnings, and make readers wonder whether some other type could come back. The same applies to a needless (double) cast on the increased CSLL presumption rate. I want this noise gone across the project with no change in calculated values or behaviour.

In calcularNovosValoresPresumidosCSLL and calcularNovosValoresPresumidosIRPJ, the code fetches ServiceApuracaoCSLLIRPJImpl from ConfApplicationContext.getBean by passing ServiceApuracaoCSLLIRPJImpl.class. It then casts the result back to ServiceApuracaoCSLLIRPJImpl before calling pesquisarUltimaApuracaoMesmoAnoPeloDataInicial. That only makes sense if getBean returns a plain Object. The other call sites in the project also cast the result to the class they pass in (SCompPlanoConta, SCompToolsContabilTitulo, ServiceIndicadorEstoqueSpedImpl, ServiceXMLNFeCTe, CoreSpringRepository), and I take getBean to return the type of the class argument. Every cast of this kind is therefore redundant. The CSLL method has one more redundant cast: the increased rate, percPresuncaoCSLL plus ten percent of itself, is already a double, so wrapping it in (double) before setPercPresuncaoMajoradoCSLL adds nothing.

The fix is to delete the casts and leave everything else as it is. I don't want to add a local helper or inject the service as a field instead. Injecting would change when the bean is resolved, and some callers fetch the bean once at class load while others fetch it on every call. That timing should stay as it is. The point here is readability, not a redesign of how beans are obtained.

On behaviour, I expect nothing to change. With a typed getBean the compiler still inserts the type check at the call site, so a wrong bean would fail just as it does now. For the rate, dropping (double) leaves the arithmetic the same. If getPercPresuncaoCSLL returns a boxed Double and it is null, the unboxing fails in the same place as before. The result is boxed into the setter the same way. The base for the excess portion is still valorExcessoTrimestre times the increased rate over 100, and the leftover limit (sobra) is still summed the same way.

The same cleanup has to cover every getBean(X.class) call that casts to X: the Aux* title builders, UtilityRetornoCnab, the several UtilBDSpedFiscalBlocoK variants, the NF-e distribution utility, CoreSpringService and the transport duplicate builder. A test should check that a 12 percent presumption rate still becomes 13.2 on excess, and that the excess base and the carried-over limit from the previous assessment in the same year are unchanged.